Buying a gift pack from the buy-gift panel should deliver what the panel offers: the chosen gift goes into the player's gift inventory and the player gets 150 VIP points. The purchase should also be consumed so the pack can be bought again.

The purchase flow in this test already covers coin packs and VIP items. A gift product such as "gift_10" probably is not mapped to anything yet. So after the store reports it, the player's gifts in DataGifts.instance.gifts and the VIP points in DataUser.instance.vippoint likely stay as they are. I want the purchase handler to recognise gift products, work out the gift index from the product id, add one of that gift, and add the 150 VIP points the panel advertises. It should then consume the purchase like the other products. I still need to check how the buy-gift panel names its products so the index is read the same way on both sides. An unknown or out-of-range index must not crash the handler.

In the test I extend the existing scenario instead of writing a new one, so the earlier coin and VIP state carries over. I add a "gift_10" purchase and wait until the consumed list has 4 entries. Then I check that gift slot 10 holds exactly 1 and that vippoint reaches 1190, which presumably is the earlier total plus 150. The existing checks on the first consumed pack, the coins and the VIP level stay as they are. They confirm the gift purchase does not disturb them.